At startup the arena manager loads every .cfg file in the arena data folder. A single malformed file, with a bad number or too few fields, currently aborts loading of all the remaining arenas. One broken config should be reported and skipped so the others still load.

The startup loop walks BedwarsUtil.arenaDataFile.listFiles() and calls loadArena for each .cfg file, passing the name without its extension. Only a null return is handled. When a config has a malformed number or a line with fewer parts than expected, parsing probably throws NumberFormatException or ArrayIndexOutOfBoundsException. Nothing in the loop catches these, so the exception escapes and every arena after the bad file is never loaded.

I'll wrap just the loadArena call in a try that catches those two exceptions, prints the stack trace, and leaves arena as null so the existing null handling still runs. I don't catch a broad Exception, so unrelated bugs are not hidden. The existing null branch only constructs an UnexpectedException and never throws or logs it; I leave that as it is. A test should place one bad .cfg among good ones and check that every good arena still loads.